The special store sub presenter still imports `ModuleData` from the old base search constants package and imports `Unit` from a non-Kotlin placeholder package. Both now live elsewhere, so the presenter should use the current homes of these types and keep compiling alongside the rest of the module.

`SpecialStoreSubPresenter` holds a `ModuleData.Special` field and takes callbacks typed with `Unit`. Its import for `ModuleData` still points at `com.minolio.base.presentation.search.constants`. The companion fragments, presenters and Kotlin view models are all moving to `com.minolio.feature.legacy.presentation.constants.ModuleData`, and probably the old location will stop resolving. Likewise, `Unit` comes from `unnamed.Unit` here, while elsewhere the same import is being replaced by `kotlin.Unit`. Kotlin lambdas passed from Java return `kotlin.Unit`, so the signatures only line up with the real type.

The fix is just retargeting the two imports. I won't alias or re-export the old package, because every other caller is moving too. The `ModuleData.Special` nested type should keep the same shape in the new package, but that still needs a look. I should also search for any remaining references to the old path or `unnamed.Unit`. No behavior changes, so a clean compile of the module is the main check.